App version checks compare version strings as plain text, ignoring case. So "4.0.808061" counts as older than "4.0.9". Users then get update prompts they should not see, or are blocked from opening sub-apps on the home grid and discover screen. Versions should compare part by part, with numeric parts compared as numbers.

Today SubAppFragment, DiscoverFragment and GetUpdateVers compare versions with compareTo(…, true) or compareToIgnoreCase. That compares character by character. With the installed 4.0.808061, a server AppVer of "4.0.9" compares as newer because '9' > '8'. The home grid then prompts for an update instead of opening the sub-app. I am adding one shared compareVersion in AppUtil and using it in all three places. The rule splits on dots, compares all-digit parts as BigInteger so long parts cannot overflow, falls back to case-insensitive text for other parts, and treats a missing part as 0. This keeps any suffix behaving roughly as before and makes "4.0" equal to "4.0.0". The existing check that an empty appVer skips the prompt stays as it is.

HomeGridTest needs a helper that sets a row's subApp.appVer to "4.0.9" before the clicks. That pins that an older-by-number version still opens the URL and does not prompt. In PushCommandTest, CurAppVer "4.0.9" no longer triggers the "new version" toast, so I am switching it to 4.0.1000000, which is numerically newer.